On the coupon home shop list, a first page that loads successfully but contains no shops shows a blank list instead of the empty layout. Also, when the shop list request fails, the pull-to-refresh spinner keeps spinning. The empty state should appear, and the spinner should stop on failure.

When the shop-list callback gets non-null data, it replaces or appends to shopBeansList and calls homeShopAdapter.setList. It only sets the empty layout in the null-data branch, and only when mSpage is 1 and shopBeansList is empty. So a first page that returns an empty list leaves the screen blank with no empty view. I'll run the same check after setList in the non-null branch: if mSpage == 1 and shopBeansList.size() == 0, set R.layout.coupon_empty_view. I'm keeping the check in both branches and not moving one shared check after the if/else. That keeps each path readable and leaves the null-data behaviour exactly as it is. I'll also update the comment to say "no rows remain shown."

On failure, getShopCouponAllListFail hides the loading dialog and toasts, but it never calls swipyRefreshLayout.setRefreshing(false), so the spinner keeps spinning. It already null-checks swipyRefreshLayout, so I can call setRefreshing(false) right after that check. A test should cover these three cases: an empty first page shows the empty view, an empty later page keeps the existing rows, and a failed request stops refreshing.